Saved record stores misbehave. Deleting a store while iptvType is 1 never reaches the IPTV storage, so old data survives. Reading stores can misparse entries or return leftovers from earlier entries. Deletion should use the active backend, and reads should return exactly the stored entries.

delete_RMSStore always calls jFile, and its comment says so. Reads and writes probably dispatch on GameControlCom.iptvType, so with type 1 a delete leaves the IPTV copy in place. I am routing it the same way: iptvFile when iptvType is 1, jFile otherwise, with a null check on each. The parsing loop that splits bs into length-prefixed chunks has an update clause of "i = n, i++". That jumps to n and then one byte past it. I read n as the next offset, so every chunk after the first is misaligned. The update should just be i = n.

In the later read path, the vector v fills inside a while loop over bytes. It is probably reused, so entries from an earlier pass pile up. I am clearing it right before that loop. Tests should cover a round trip with several chunks, deleting with iptvType 1 and with another value, and reading twice without duplicated elements.